Location timestamps converted to server time are wrong. On devices below API 17 they come out skewed, and on newer devices a bogus timestamp is produced before any server time is known. Fixes should be stamped in server-time milliseconds, with a clear zero when no server time exists yet.

The conversion method first sets clockOffset to (getServerTime() minus System.currentTimeMillis()) divided by 1000L, so the offset is in seconds and is positive when the server runs ahead. The pre-17 branch then subtracts that offset from location.getTime(), which is in milliseconds. That applies the wrong sign and the wrong unit, so the result drifts away from server time instead of toward it. The fix is to add clockOffset multiplied by 1000L. Recomputing the offset in milliseconds would not work, because clockOffset is a shared static field that other code probably reads as seconds.

On API 17 and up, the time comes from elapsed-realtime nanos, serverTimeSeconds and serverTimeElapsed. If getServerTime() returns 0L, no server sync has happened, and the sum is meaningless. I return 0L in that case so callers can tell the time is unknown.

Tests should check both branches with the server ahead of and behind the device clock, and check that the newer branch returns 0 when getServerTime() is 0.